The call-type field on audio/video chat data is compared and assigned as bare numbers throughout the chat code: 1 means video and 2 means audio. Nothing in the code says which is which. Some places check for 1 and treat everything else as audio, others check for 2 and treat everything else as video, and the defaults differ. That makes the code hard to read and easy to get backwards. I want these values to have named meanings that every use points to, with no change in how calls behave, which screens open, or what the floating windows and notices show.

Today the floating service sets `mData?.chatType` to 2 when an audio call is created but not yet connected. It sets it to 1 for the video connected and not-connected states. It then branches on `chatType == 1` to pick the video floating layout and the video top-notice text and icon. When it reopens the call screen or sends the not-accepted message, it falls back to 2 if `mData` is null. The group float, top-title and tip-fragment code uses the same two numbers, with its own defaults. Nothing ties the numbers to their meaning except scattered comments.

The cause is plain: the value comes from the IM message body, and the meaning of 1 and 2 was never named anywhere. I plan to give the two values named constants on `IMBodyBean`, because that is where the call type is defined on the wire and the related code already imports from that package. The names will be `CHAT_TYPE_VIDEO` = 1 and `CHAT_TYPE_AUDIO` = 2. I'll make them compile-time Int constants so they work as `when` branch labels in the tip fragment and fit the existing `Int` parameters of `openByFloat`, `join` and the message senders without any conversion. I'm not introducing an enum. An enum would force changes to the bean's serialization and to every activity entry point, and this is meant to be a readability change, not a type change.

The main risk is changing behavior by accident, so each comparison has to keep its exact form. A check against 1 with an audio fallback stays a check against the video constant. A check against 2 with a video fallback stays a check against the audio constant. I won't "normalize" them, because values other than 1 or 2, and null, currently go different ways depending on the site. The defaults keep their values too: the elvis fallbacks in this service remain audio, the top-title join keeps a video default, and the tip fragment's `getInt` default stays video. The `checkAndJoinRoom` argument maps video to 0 and everything else to 2. That 0/2 looks like a separate room-type scale, so I'll leave those literals alone, even though the 2 collides numerically with the audio value.

Beyond this service, the same replacement applies to the floating top notice, both join-room observers, the group movable view and the tip fragment. Each of those needs the `IMBodyBean` import. The float service probably needs it too if it isn't already in scope; I still need to check that. I should also grep the rest of the project for other `chatType` comparisons and literal 1/2 arguments to the audio/video activities, so the cleanup doesn't stop halfway.

The comments around these branches that mention "1" and "2" can stay, since they still state the numeric contract accurately. They also help anyone reading the wire format.

A test should pin the constants to 1 and 2, since the server sends those raw values. It should also check a few mappings. A UI state of audio-create-not-connected yields the audio type. The video connected and not-connected states yield the video type. The top notice picks the video tip only for the video type. The group float click opens the audio activity only for the audio type, and the video activity for anything else, including an unexpected value.